The scorecard fragment's code is harder to read than it needs to be. The argument-key constants have generic numbered names that say nothing about the values they hold, and the null check on the response's "data" field is written in a redundant way. Make the names and the condition say what they mean, without changing behaviour. This is part of a naming and readability cleanup across the cricket fragments.

FragmentScorecardCrick reads its arguments through ARG_PARAM1 and ARG_PARAM2, which hold "series_name" and "match_id". A reader has to look up the declarations to learn which is which, and the numbered names probably come from a fragment template. I will rename them after their meaning and keep the string values exactly as they are. Anything that builds this fragment's Bundle with those literal keys keeps working. Any caller that refers to the constants by name would break, but they are private, so the only uses are the two getString calls in the argument read. The onResponse branch compares response.isNull("data") with true. I will drop the comparison, which changes nothing.

I am leaving mParam1 and mParam2 alone in this pass. They still need a look to see whether anything uses them. The sibling fragments get the same kind of cleanup: typo'd field names, the redundant "" + concatenation, and stray parentheses. No behaviour changes, so the useful test is that the fragment still shows the series and match it was given, and still shows the "not available" view when "data" is missing or null.